When a Google purchase cannot be launched after the order is created, the failure is reported to the server as a 400 purchase, but the game's purchase callback never hears anything. The caller should receive the same failure as an error so it doesn't hang waiting for a result.

Right now in PurchaseOrderCallback, if launching the purchase throws, the catch block logs the stack trace and builds a WAPurchaseResult with code 400 and the createOrder success message. It then passes that result to GooglePayProcessor's reportPurchase with the user and server ids and the order id. The comment says it plainly: the caller's callback is not invoked on this path. So the game is left with no success, cancel or error for a purchase it started.

I'll keep the server report exactly as it is and, right after it, call callback.onError with 400, the same message, the result, and the caught exception. That way the caller sees the same failure the server recorded. The callback can be null, so I'll guard it. I also have to update the comment so it no longer says the callback is skipped. A test should start a purchase that cannot launch, for example a SkuDetails with only a sku set, and check that the answer records "error 400".